The bullet classes still use opaque, single-letter skeleton calls such as `b("bloodBone")` and the pool accessor `getValues()`. They should use the readable skeleton and pool API, like `findBone` and `values()`, so that the bullet code reads clearly and stays consistent across every bullet type.

In SagitarriusBossBullet the constructor resolves the "bloodBone" attachment with `skeleton.skeleton.b(...)`. The bone lookup only runs when the skeleton is non-null, but the collision comment says the skeleton must be loaded anyway. The static teardown walks `pool.pools.getValues()` to release each pooled bag. These names tell a reader nothing, and other bullet classes such as RoundingBullet, CannonBallBullet and RifleBullet are moving to the descriptive names `findBone`, `values()`, `setToSetupPose`, `setFlipX` and `resetTime`. So this file should follow.

The work here is only a rename at two call sites. The lookup becomes `findBone("bloodBone")` and the pool array comes from `values()`. Behaviour should stay identical. The null guard, the loop bounds over `pool.pools.size()` and the `ArrayList` cast all remain as they are. Whether `values()` exists on the pool map type with the same return order still needs a look, since the loop indexes by position. A test should show that `boneAttachment` resolves to the same bone as before, and that deallocation still empties every bag.